Components across the design system still read their colours from `DesignTokens.Color2`, an interim name, while the intended home for colour tokens is `DesignTokens.Color`. The sheets, text fields, FABs, checkboxes, selection markers and profile content should all reference the canonical colour namespace. Every callsite should then point at one name, the interim one can eventually go away, and rendering should stay the same: same roles, same shades.

In this file, `SheetActionRowSelectorSingletons` builds several centered body `Text` composables that take their colour from `DesignTokens.Color2.OnBackground.primary`. It also draws a 40×4 drag-handle bar with rounded corners whose background is `DesignTokens.Color2.OnBackground.quaternary.color`. The fix here is only a rename at each callsite. The `OnBackground.primary` and `.quaternary` paths stay the same, and only `Color2` becomes `Color`. I'm not changing text, sizes, shapes, typography or alignment. I'm not adding a local alias or a typealias either. That would keep the old name alive, and the goal is a single namespace. The accessors differ between files (`.color`, `.toColor()`, the bare token, and one capitalised `Primary` in the chip selector). I keep each one exactly as it is, because changing them is outside this task and could alter types.

The same substitution has to happen everywhere `Color2` is used. That covers the other sheet singletons, `SheetDragHandle`, checkbox labels, `SelectionMarker.Empty`, the form and message text-field decorations and content (including cursor brushes), `SelectionQuestionList`, `ProfileFeedContent`, `FutureVisionSingletons`, and the FAB border and glow styles. I still need to check that `DesignTokens.Color` exposes the same members (`OnBackground.primary/tertiary/quaternary`, `FAB.border`) with the same types, so that this compiles as a pure rename. A compile of the whole project plus a grep for any remaining `Color2` is the main check. Screenshot tests on a sheet and a text field should show no pixel change.